Several local names are vague, which makes the code hard to read. The main offender is a generic "obj" holding the notification-assign request in CustomWebViewFragment. We want clearer, descriptive names. Runtime behaviour must not change: the same request is built and sent to the notification API.

In the notification-assign method, the fragment gets the "awsBase" Retrofit instance and creates a NotificationApi. It then builds a NotificationAssignRequestBody from the product, device, customer and delivery fields and stores it in a local named obj. That object is added to cartRequests, and assignNotifications is enqueued with an AssignNotificationCallback. The name obj says nothing about what the value is. I'll rename it to requestBody, which matches its type, and update its one use in cartRequests.add.

The local's scope is limited to this method, so the rename touches nothing else in the file. Constructor arguments, the Retrofit name and the callback all stay as they are. Other files in the same cleanup get similar treatment: for example, the onAttach parameter in CashFilterBottomSheet gets a clearer name. No new test is needed. Compiling and running the existing checks is enough to confirm the request is still built and enqueued the same way.